The device discovery facade interface no longer matches its Kotlin implementation and callers. Callers such as RecordingImpl pass a possibly-null device name, and the implementation returns a read-only list. The interface should accept these nullable inputs and expose read-only lists so everything compiles consistently.

DeviceDiscoveryFacade currently declares getDevices as returning MutableList<ExposedDevice>, getApiForDevice as taking a non-null name, and addDevice as taking a non-null BluetoothDevice. DeviceDiscoveryFacadeImpl already overrides getDevices with a List return type, which does not satisfy a MutableList contract. RecordingImpl calls getApiForDevice with device?.name, which is a String?. So the interface is what needs to change: widen name and btDevice to nullable types and narrow the return to List. Handing out a read-only List also stops callers from mutating manager state through the facade, so I prefer it to making the implementation return a mutable list.

Accepting a null btDevice means the addDevice implementation has to cope with null. I still need to check how it branches before calling bleDevicesManager.addDevice and btClassicDeviceManager.addDevice. The implementation looks up the name from the managers rather than using the parameter, so a null name is probably harmless there. Tests should call getApiForDevice with a null name and addDevice with null, and confirm getDevices still returns the manager's devices.